The gift card purchase test stops once the customisation page has loaded its designs after a retry. Nothing checks what happens when the user taps "Proceed to pay". That tap should open the cart page. The cart page should fetch the cart from the server using the request the customisation page built, and then show the cart's header and items. Without coverage, a break anywhere in that handoff would go unnoticed.

The existing test makes the customisation-page endpoint fail first with a 500, then retries, and asserts that "Birthday design", "Customise your gift card" and "Proceed to pay" are shown. It ends there. So the bottom button and the cart page behind it are never exercised. I'm extending this test rather than writing a new one, because it already gets the activity to the loaded page through the retry path, and setting that up again would be wasted effort. I'll rename the test so the name says it also proceeds to the cart.

Before clicking, I answer the cart endpoint with a success payload. It has a header title and two image_text_snippet_type_12 items. I click "Proceed to pay" and idle the main looper. Then I look up the fragment by the tag "GiftCartFragment". I'm assuming the activity adds it under that tag, which I still need to check. The cart load is asynchronous, so I await "To Asha", the last item, and only then use find for the header title "Gift card cart". Awaiting the last item means everything before it has rendered too.

I also want to pin down that the cart request really comes from the customisation page's payload, not something the cart page invents. The body sent to the cart endpoint should start with an empty voucher_code, and I'll assert that prefix. This test probably needs imports for GiftCartFragment, assertTrue, Looper and shadowOf, if the file doesn't already have them.